The millisecond and "now" formatting helpers in DateUtil give wrong results when called from several threads at once. One thread's timestamp can end up in another thread's formatted string, because every call writes into the same shared Date. Each call should format exactly the time it was given.

Separately, the day-difference calculation is wrong across a year boundary. For example, Dec 31 to Jan 1 should be 1 day, but the result comes out large and negative. Both problems corrupt dates in logs and reports.

Right now formatMillis, formatMillisWithPattern, getNowString and the yesterday helper all take the static NOW_DATE, call setTime on it, and hand it off to be formatted. The comment presents this as an allocation saving, but it means concurrent callers overwrite each other's time between the setTime and the format call. The Date is also passed into calendar.setTime, which probably copies the value, but the race happens before that point. The fix is a fresh Date per call: new Date(dateTime), or new Date() for "now". Once nothing uses NOW_DATE, the field can go. A Date is cheap, so the saving isn't worth the race. I should also check whether the formatter reached through formatDate and applyPatternIfChanged is shared across threads, since that would be a separate race this does not address.

In the day-difference method, the year-boundary branch tests day_e == 1 and compares day_s with 365 or 366. Those are day-of-month values from formatDay2, while days_s and days_e hold the day of year from dayOfYear. So Dec 31 to Jan 1 never matches: day_s is 31, and the else branch returns days_e - days_s, which is 1 - 365. Comparing days_e and days_s instead makes the branch mean "end is Jan 1 and start is the last day of its year".

Tests should cover Dec 31 to Jan 1 across both a common and a leap start year, expecting 1. A concurrency test should also run many threads calling formatMillis with distinct values and check that each result matches its own input.